At signup, the date of birth sent to the register API is formatted by a private Joda-Time parse, separate from how passenger dates of birth are converted elsewhere. I want signup to use the shared passenger conversion so both paths always produce the same register format.

Right now `PassengerUtils.Companion.formatDob` parses the screen's "dd / MM / yyyy" string with Joda's `DateTimeFormat` and prints it as "yyyy-MM-dd'T'00:00:00". That duplicates a job `PassengerUtils` already has in `convertDobFormat`. If the two ever drift, signup would send a different date shape than the rest of the app. I'll keep the extension so callers on the signup screen don't change, and make its body delegate to `convertDobFormat(dob)`. That also lets me drop the `DateTimeFormat` import here. I'd rather not inline a new formatter, because that is just another copy to keep in sync.

Before switching, I still need to check that `convertDobFormat` accepts the spaced "dd / MM / yyyy" input and returns exactly the midnight-suffixed ISO form. I also need to see how it handles malformed input. Joda throws on a bad string, and the shared helper may behave differently, so callers relying on that exception need a look. A test should pin down that "05 / 03 / 1990" becomes "1990-03-05T00:00:00", and what happens on an unparsable date.